When the WebView content provider loads a page and that page never finishes loading, the load can hang indefinitely and cannot be stopped. The load should respond to coroutine cancellation, such as a timeout or the fragment going away, so that callers are not left waiting forever on a page that never finishes.

The provider's load function wraps webView.loadUrl in suspendCoroutine and installs a WebViewClient. It resumes the continuation only from the page callbacks, and a `once` flag guards against onPageFinished resuming a second time. suspendCoroutine ignores cancellation, so a withTimeout or a cancelled scope around the call cannot end the suspension. If the page never finishes, the coroutine waits forever and holds on to the fragment's WebView.

I am switching to suspendCancellableCoroutine from kotlinx.coroutines. It keeps the same resume semantics, and cancelling the job resumes the caller with CancellationException. I prefer this to adding a separate timer inside the client callbacks, because the caller can then choose the timeout through normal coroutine tools. An edge case is a late onPageFinished after cancellation. That resume is probably ignored by the cancellable continuation, but it is worth checking. It may also be worth calling stopLoading in invokeOnCancellation. I will update the comment to say a timeout can end the suspension. Callers probably need to apply a timeout, and that needs a look. A test should check that a load which never finishes is cancelled by withTimeout, and that a normal load still resumes exactly once.